When I open one of my own online storage folders, there is no way to create a folder inside it. I can only make new folders at the top level of the folder list. From a user folder's file view I want to be able to add a subfolder, for example Voyages/Italie, and see it appear under its parent. Trash and other special folders should not offer this.

Right now the options menu in OnlineStorageFilesFragment offers only upload (hidden for the trash folder) and edit/select, and only when the fragment is not in file-picking mode. onOptionsItemSelected handles just those two items. The folder list screen has its own add-folder action, but nothing in the files view lets the user nest a folder under the one being viewed. I'll add one more menu constant after MENU_SHARE and show a "New subfolder" item, labelled with a new string, only when folderObject.isUserFolder is true and we are not picking a file. It sits after upload and edit and is not forced into the action bar.

For the action itself I'll delegate to nav.addStorageSubFolder(folderObject). That keeps the naming dialog, the duplicate-name error and the server call in the navigation layer, probably sharing the flow the top-level add uses, rather than building a dialog in this fragment. That nav method and the string resource still need to be written. A test should open a fresh user folder, choose "New subfolder", enter a name, and check that the server has parent/child and that the child is listed after going back. It should also rename the parent and check the child path follows.